The rate chart in the stock pool detail graph view builds its data entries with explicit float casts on each day's rate and index rate. The getters probably already return float, so the casts are noise. Drop them without changing what the chart plots.

Both loops in the graph view walk rates.getData().getList(). For each item they add an Entry whose y value is getRate() or getDp_rate(), cast to float, and whose x value is the list index. The same loops track min_valu against those values. As far as I can tell the cast does nothing, since the getters probably return float already. If so, it only suggests a narrowing conversion that never happens, and it invites someone to add casts elsewhere.

The first thing to check is the return types of getRate and getDp_rate. Removing the cast only compiles if they return float, or a narrower type that widens to float. If either returns double, the cast has to stay, or the model type has to change, and that is a separate decision. I am not touching the min_valu comparisons or the index-as-x behaviour. A quick check that the plotted values and the minimum tracking match what they were before is enough.